The payment SDK's tokenization screen is exposed as `SamPayFragment`. That name wrongly suggests Samsung Pay, and the project has other unclear names such as `b_2` and `a_2` alongside it. Integrators and maintainers need the tokenization screen to carry a name that says what it does. Existing behaviour must not change: it is created from a configuration and reads it back from the "ptConfig" argument.

The tokenization screen is a `BasePaymentFragment` subclass in `tokenizationpayment.view`. Its `newInstance` puts the configuration into the arguments under "ptConfig". `TaskDispatcher` mode 12 casts its target to that class and reads the parcelable back. `TokenizationHandler` builds the screen when tokenization is enabled. The class is called `SamPayFragment`, which is easy to confuse with the real Samsung Pay screen. That is a separate fragment that also takes a token. I'm renaming the class to `TokenizationFragment` and leaving its logic, its argument key and its companion factory as they are. I'm not folding it into the Samsung Pay screen, because the two take different inputs.

The rename has to reach every reference. That includes the cast in `TaskDispatcher` mode 12, the handler, and this dispatcher test, which imports the class and checks that mode 12 returns the same config it was given. I am renaming the other unclear names in the same pass (`b_2`, `a_2`, the companion `a` functions), so the handlers and `PaymentSdkActivity` follow too. Other callers elsewhere in the project still need a look. The test should still pin that `TaskDispatcher(TokenizationFragment.newInstance(config), 12)()` equals `config`.